In StatsTopTenFragment, the local variable that holds the fade duration is called mShortAnimationDuration, but it is loaded from config_mediumAnimTime. The name suggests the short duration, which misleads anyone tuning or reading the animation code. The same mismatch appears in the other stats fragments and in LoginActivity's showProgress. Each variable's name should say what it holds, and runtime behaviour must stay exactly as it is.

Both API-13+ branches in StatsTopTenFragment read android.R.integer.config_mediumAnimTime into a local called mShortAnimationDuration. That value is then passed to lTopTenLoader.animate().setDuration before fading alpha to 0. The "m" prefix also hints at a member field, although it is a method local. I am renaming it to mediumAnimTime so the name matches its source. I am not switching the resource to config_shortAnimTime to fit the old name, because that would change the timing users see. This is a naming fix, not a behaviour change. The value, the visibility calls, the listener and the alpha target all stay the same.

For consistency, the same rename goes into StatsOverviewFragment, StatsGlubbersFragment (where a comment already apologises for the name and can go) and LoginActivity. In this fragment the loader is already set GONE before the fade, so the fade really only delays when lGotoLogin or lTopTenList appears. I am noting that and leaving it alone here. Each variable is a local used only in its own block, so nothing outside these methods is affected. Because nothing functional changes, no new test is needed. A compile and a quick check that both panels still appear after the delay is enough.